Two different classes are both named DownloadError. One lives in the worker package and pairs a QueueItem with a reason. The other is app.download.model.DownloadError, the reason itself. Code that touches both has to spell out one of them with its full name, and readers mix them up. The worker's wrapper needs a name that says it describes a failed item.

Right now the worker-package DownloadError holds a QueueItem together with an app.download.model.DownloadError reason. Its own constructor has to write the model type out with its full name because the simple names collide. The queue's DownloadEventConsumer imports the worker type and implements Consumer of it. Anyone reading that consumer can't tell from the type name whether it gets the bare reason or the item-plus-reason pair. Renaming the model type would ripple into UI and model code. The worker type is the wrapper, so I rename that one to DownloadFailure.

It is a rename plus one inlined local variable in DownloadCoordinator, and behaviour should not change. I need to update every reference: DownloadEventConsumer, WorkerFailedConsumer, ErrorEventConsumer, DownloadState and DownloadStateRelay, DownloadCoordinator, DownloadWorker's subjects, and the DownloadErrorsKt factory, which becomes toDownloadFailure. Callers of that factory and any remaining files still need a look. Tests should confirm that equals still compares item and reason, and that a failure reaches the queue consumer unchanged.